The result screen's binding class casts its child views with bare names like ImageView, LinearLayout, FrameLayout and TextView, which only compile if matching imports exist and nothing else shares those names. This is fragile and probably breaks the build. The casts should resolve to the Android widget types unambiguously, as the root view's cast already does.

The ActivityResultBindingImpl constructor passes eleven entries from the bindings array to the ActivityResultBinding super constructor. Indices 1 through 7 are cast to ImageView, 8 and 9 to LinearLayout, 10 to FrameLayout and 11 to TextView, all by simple name. Right below, mboundView0 is already cast with the full android.widget.LinearLayout name. Whether the short names resolve depends on this file's imports. If they are missing, or if another class with the same simple name is in scope, the code fails to compile or could pick the wrong type. I don't know yet which case applies, so it still needs a look.

I'll fully qualify every cast as android.widget.* instead of adding or adjusting imports. That matches the existing mboundView0 line and cannot clash with anything else. The order and indices of the arguments stay exactly the same, so the super call's parameter types must still line up. ActivityCameraBindingImpl has the same pattern, so it gets the same treatment, while its CameraView, SimpleDraweeView and TabLayout casts are already qualified. A successful compile, plus inflating the result screen without a ClassCastException, covers it.